When the example host runs a command line that repeats a command, such as asking for products twice, it can move on before the second call answers. Its result then lands after the next command. Each command should wait for its own result, so the output stays in order.

The host echoes each command as "> command" and then waits for that command's result before it runs the next one. With "products gem_60;products gem_300", the wait for the second products call probably finds the result the first call already produced, because it matches on the command rather than on this run of it. So "user p1" starts while gem_300 is still in flight, and "[products] ok gem_300" shows up after "> user p1". That is misleading for anyone reading the transcript, and it makes scripted runs depend on timing. The fix I want in the host is to note how many results already exist when a command starts and wait for a new one past that point. Filtering results by name would still match the earlier call's result.

To pin this down, I'll extend exampleHostRunsCommandsFromItsCommandLine to run "init demo1;products gem_60;products gem_300;user p1". The test will assert that the first line containing "[products] ok gem_300" falls between the index of the "> products gem_300" echo and the index of the "> user p1" echo. A missing result gives an index of -1, which falls outside that range, so the test also fails if the result never arrives. The existing gem_60 check and the "[log 4]" check stay as they are.